When an angle video starts playing, it does not get the start handling that every other video gets from the shared player base: current-video tracking, stream setup and polling. Angle videos should behave like any other video on start, and still do their own angle and subtitle work.

Right now AngleVideo.controllerUpdate handles StartEvent entirely by itself. It looks up the chapter menu controller for every event, before the StartEvent check, and on start, when parentVideo is set, matches subtitles against the parent's subtitle name. It never calls super.controllerUpdate for that event, and the comment on the else branch says so on purpose. So whatever BDJVideoPlayer does on start never runs for angle videos. That probably covers recording the current video, setting up streams and starting polling. Every other event already falls through to the base class.

The fix is to call super.controllerUpdate(evt) at the top of the StartEvent branch. The base state is then in place before the angle-specific subtitle matching runs, which may depend on it. The stale comment in the else branch needs a rewrite. I could copy the base logic into the subclass, but that would drift over time.

Things I still need to check:
- Whether the base class does anything on start that conflicts with the angle subtitle selection, for example resetting streams afterwards.
- Whether the calling order matters.
- The case where parentVideo is null, which should now still get the base handling.

A test should assert that starting an angle video updates the player's current-video and polling state the same way it does for a plain video.